When printing an authentication label (Temu CE or AliExpress) to the saved Bluetooth printer fails, the screen keeps retrying the same printer in a tight loop. It never gives the user a chance to pick another device, and it can hang or crash. A failed print should instead bring up the printer picker so the user can choose a working device and retry.

Right now `printLabel` reads the stored device from `MyApplication.getBlueAddress()` and calls `CertificationLabelUtil.printTemuCeLabel` or `printAeAuthenticationLabel`, depending on `type`. When either returns false, it calls `printLabel(vo, number)` again with the same stored address. Nothing changes between calls, so a printer that is off or out of range makes it recurse until the stack runs out. The better fallback is already in the class: `selectPrint(vo, number)` opens the Bluetooth device dialog. Its `connect` callback stores the chosen device and calls `printLabel` again. So on failure I route to `selectPrint` rather than recursing, and I update the doc comment to say failure also opens the picker.

In the anonymous dialog's `connect` override, `mBluetoothDialog.dismiss()` refers to the field. If `selectPrint` runs again from a nested failure, that field probably points to a newer dialog by then. Calling `dismiss()` on the dialog instance itself closes the right one. A test should check that a failed print opens the picker once and does not call itself again, and that choosing a device stores it and retries the print. If the picked device also fails, the picker should open again rather than looping.